The names in the map and entity code are misleading. The class that holds one cut tile image and its id is called Sprite2. The player type is Player2, and the accessor for it is getHero(). The building-marker actor is called Hero. The vector of building markers is effectList. The enemy record type is LevelData3. Anyone reading TileMap or GameCanvas has to work out from usage what each thing really is. I want these renamed to say what they represent, with behaviour left exactly as it is, so the map loading and drawing code reads correctly.

Today TileMap keeps its layered grid as a Sprite2[][][] indexed [layer][row][col]. The loading code fills it with new Sprite2(image, tileId) for every non-negative id, and unload() clears it with a cast of null. readEntities compares each entity type against GameCanvas.getHero().kind and positions GameCanvas.player, which is a Player2. collectMarkers fills GameCanvas.effectList with Hero objects, one for each building whose name starts with mapName and is not hidden. The draw-list builder then inserts the visible ones. None of these names matches the role. Sprite2 is a plain tile. Hero is an actor that plays the "M13" animation at a building position. getHero returns the player. effectList holds only building markers.

The cause is purely naming. Nothing here is broken, but the wrong names invite mistakes. Someone could reasonably think a Hero in effectList is the player, or that effectList is the place for visual effects. That second reading is easy to make because updateEffects() is called right after the marker loop in GameCanvas.

I'm choosing straight renames: Sprite2 becomes Tile, Hero becomes BuildingMarker, Player2 becomes Player, getHero becomes getPlayer, effectList becomes buildingMarkers, and LevelData3 becomes EnemyRecord. I'm also renaming the marker's playBgm() to release(), since all it does is release the "M13" sprite from SpriteCache. One alternative would be to add well-named wrappers or subclasses and leave the old names in place. That keeps two names per concept, which is the confusion I'm trying to remove. Renaming in place, including the local hasHero flag and the comments that mention Sprite2 and effectList, is cleaner. While I'm there, the cast in tiles = (Sprite2[][][]) null adds nothing, so I drop it. The cast on blocked is left as it is.

The ripple goes beyond TileMap. GameCanvas declares player, effectList, getHero and loadRecord. Command.checkTrigger holds a Player2 local. Unit calls loadRecord into LevelData3 locals twice. The Sprite2 and Hero class files have to be renamed along with their constructors. Anything else that calls getHero(), playBgm() on a marker, or reads effectList will fail to compile until it is updated, so I'll search the whole project for each old identifier. I'm treating playBgm separately, because the name sounds generic and may be defined on other classes too. Only calls made on a marker should change. The Sprite2 name needs the same check, because Tile may not be the only place where it was used.

There are a few edge cases to keep intact. A negative tileId must still leave the cell null, and an id at or above totalTiles must still throw. The allTiles lookup is still dropped after loading, while the Tile objects keep their images. Hidden buildings still get no marker. Markers with visible false stay in the vector but are not drawn. Each marker's phase still equals its building index. The snapping to a 16-pixel cell centre in readEntities stays unchanged.

For tests, the behaviour of loading a map should be identical before and after the rename. The tiles array should have the same layer, row and column dimensions, with null wherever the id is negative. readEntities should return true exactly when an entity of the player's kind is present, and it should place the player at x / 16 * 16 + 8 and the same for y. buildingMarkers should contain one entry per matching, non-hidden building, with phase equal to its index. A full build that compiles cleanly is the main check that no reference was missed.